The membership list's data-binding class calls helpers with unclear short names such as `b4.q_2.i`, `fp.u_2.w`, `uq.k_2.k` and `uq.k_2.b`. It also overrides methods named `f`, `g`, `j` and `b`, and calls `l`. Nobody can tell which data-binding lifecycle hooks these are, and the class does not line up with the standard AndroidX data-binding base class it is meant to extend. The same problem affects the sibling binding classes. I want this class to use the real data-binding API and Kotlin intrinsics by their proper names. Behaviour must stay exactly the same, so the code can be read, maintained and compiled against the library.

Today the membership binding builds its view slots through `b4.q_2.i(root, 8, null, viewIdMap)`. Its constructor ends with `this.g()`, which sets `pendingFlags` to 2 and then calls `l()`. `f()` reports whether any flag bit is set, and `j(...)` always returns false. `b()` reads and clears the flags under the lock, masks them with 3, and rewrites every text view when the mask is non-zero. The text writes go through `fp.u_2.w`. The caption also goes through `uq.k_2.k` as a not-null check on the receiver and through `uq.k_2.b` as an equality test against "YEARLY" and "MONTHLY". The logic reads clearly enough, but the names hide what each call really is.

From the shapes and the comments, the roles are plain. `f` is `hasPendingBindings`, `g` is `invalidateAll`, `l` is `requestRebind`, `b` is `executeBindings` and `j` is `onFieldChange`. The view-slot helper is `ViewDataBinding.mapBindings`, the text writer is `TextViewBindingAdapter.setText`, and the two `uq.k_2` calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am renaming to these real members rather than adding local wrappers with nicer names. Wrappers would leave the overrides disconnected from `ViewDataBinding`, and the whole point is that these methods override the library's own hooks.

Two signatures need care, not just a rename. `mapBindings` in the library takes a leading `DataBindingComponent`, so the call becomes `mapBindings(null, root, 8, null, viewIdMap)`. Passing null keeps the default component, which seems to match how the old helper behaved. `onFieldChange` has its parameters ordered (int localFieldId, Object object, int fieldId), while the old `j` took the two ints first. This class ignores every argument and returns false, so the reorder is harmless here. In the QR payment binding, though, `fieldId` is actually read, so the parameter names must follow their real positions.

Behaviour must not drift. `pendingFlags` still starts at -1 and becomes 2 after construction, the mask stays `0x3L`, and the lock-then-clear order in `executeBindings` stays the same. The subtitle and caption are still cleared first, and the caption is then set from the membership comparison. The comparison keeps its exact arguments; it compares a literal null, so it never matches either string and always falls to the empty string. I am carrying that over as it is so that this stays a pure rename. Whether the caption should be fed real data probably deserves a separate look. I am also updating the comments that mention `g()`, `b()` and `j()` so they refer to the real names.

The same treatment has to reach the other binding classes. The QR payment, OTP screen and bex-code bindings use the same helper, and two of them, the QR payment and OTP screen bindings, use `fh.j0_2` for included layouts, which becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The bindings with an included loading overlay assign the parent through a raw field write, `overlay.i = this`; that should become `setContainedBinding`. I still need to check that every subclass of the content-list and action-panel bases is covered. Any remaining class that overrides `f` or `j` would no longer override anything once its base class exposes the real API.

A test should pin the lifecycle. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, and the title, subtitle, caption and footer views hold the expected text, with subtitle null and caption empty. `onFieldChange` returns false for any input. A second `invalidateAll()` should make bindings pending again and lead to a full rewrite.